The observers that drive the net banking details screen refer to the fragment by an unclear class name and read single-letter fields such as A, s, t and D. It is hard to tell which view each observer updates. They should refer to the fragment and its views by meaningful names, so the code can be read and maintained.

LayoutBackgroundObserver holds an m1_2 and, on each change, casts the value to Integer and sets that drawable id as the background of fragment.A when A is non-null. A null value fails on unboxing. From the fragment's view lookups, A is the RelativeLayout found by rlAccountHolderName, so in the renamed fragment it becomes accountHolderNameLayout. The sibling observers need the same treatment. BackgroundResObserver reads s, which becomes accountNumberLayout. DismissSheetObserver reads t, which becomes bottomSheet. ProgressBarObserver reads D, which becomes ifscProgressBar. The two Kotlin keyboard observers only change their fragment type.

I am renaming rather than adding accessors, because these fields are public and read directly. The fragment's own fields already carry the new names, so each observer only has to follow them. Behaviour should not change: the same null checks, casts and view updates remain. Further files probably still reference m1_2 and need a look. A test should confirm that a value emitted to this observer sets the background on the account holder name layout and not on another view.